On the downloads screen, tapping a row does nothing; only the small action button responds. The size line also reads backwards, putting the total where the downloaded amount should be. A finished download whose file has been deleted from disk looks like any other finished row, with no sign that it is gone. Downloaded APKs show only the raw file name and no icon. Rows should respond to a tap anywhere, show progress as downloaded of total, say clearly when the file is missing, and show an APK's app name and icon.

Right now `bindListeners` only calls `setClickListener` on `R.id.item_action`, and a comment notes that `item_container` gets no listener. The adapter's `onClick` finds the task through the tapped view's tag, and only `actionView` gets one in `bindStatusIcon`. So the row has to get the task as its tag too, and the adapter as its click listener. Otherwise a tap on the container could not be mapped back to a task. The adapter's `onClick` probably needs a look, so it can tell a tap on the container from a tap on the action button.

The size text passes `totalFormatted` and then `downloadedFormatted` into `download_size_text_format`. The format probably expects downloaded first, so I swap the arguments rather than edit the string resource. The rule for zero downloaded bytes with a known total stays as it is. For a missing file, `bindStatusIcon` switches on the status. Because it runs after the text in `bind`, a new `-1` case can write the missing-file text into `item_percent`, replacing the size. I need to check that `-1` is really the status the task reports when its file is gone, and I need to add the string resource.

For APKs, `bind` reads `item.getApkInfo()`. It uses `appName` for the title only when both the info and the name are non-null, and otherwise falls back to `getTitle()`. The icon is set from `apk.icon`, or to null when there is no APK info. Setting null matters because holders are recycled, and an old APK icon must not stay on a plain file. `item_icon` may not exist in every row layout, so I guard against a null view. Tests should cover several things: a tap on the row container reaches the adapter with the right task, the size line reads downloaded before total, a finished row whose file was deleted shows the missing text, and an APK row shows its label.